When an uploaded Excel file for the task-book import or the task-book update cannot be read or parsed, the exception is only printed. The endpoint then saves whatever rows were collected and still reports success. Instead, a failed read should return an error to the caller and import nothing. That way users are not told a partial or empty import worked. The same applies to the sibling Excel import endpoints.

At present, both import methods in BookExport wrap the Excel reading in a try block. The IOException and generic Exception handlers only call printStackTrace. The service call sits after the try: attachmentService.inportBook(importSubjectList) in one method and attachmentService.updatePattachments(updataeBook) in the other. So it runs even when reading failed partway. It can persist a partial list, or an empty one, and the method then returns AjaxResult.success with the subject ids. The caller has no way to tell that the import broke.

I could move the service calls inside the try. However, that would still fall through to success after a catch. Returning AjaxResult.error directly from each catch covers both problems. I'll use "读取excel异常" for IOException and "导入excel异常" for the rest, and I'll update the stale comments to match. The sibling export classes (SpecialExport, TopicExport, DeptExport, ReportExport, ParticipantsExport) have the same flaw and get the same treatment. A test should feed in a malformed sheet and check two things: the response is an error, and neither inportBook nor updatePattachments is invoked.